The AE JSON layer builds its projection, centre translation and viewport from the canvas size. When the layer is drawn into a padded area larger than the canvas, the content comes out misplaced or wrongly scaled. It should be laid out against the padded drawing area.

Right now initEffect sets an orthographic projection spanning canvasWidth by canvasHeight, centres the transform at half the canvas, and starts the fit calculation with the viewport equal to the canvas. That viewport assumption means the comment's rule, shrinking the canvas only when its area exceeds the viewport, probably never triggers. When the surface is the padded size, the projection and centre also disagree with what is actually rendered. The fix is to take padWidth and padHeight as the surface. The projection and translation use them, and viewW and viewH start from them. canvasW and canvasH stay as the canvas, so the fit still compares canvas against surface.

The guard now also requires padWidth and padHeight to be positive. If the padding is not yet known, nothing is configured instead of building a zero-size projection. Where padWidth and padHeight get set, and whether they can lag behind the canvas size, still needs checking. A test should pin down two things. A 1920x1080 canvas on a 1280x720 pad should fit to 1280x720 and be centred at (640, 360). When the pad is zero, no projection should be set.